The pipe picks its random horizontal offset with a hard-coded span of 50 instead of deriving it from its own minimum and maximum bush position bounds, as the other obstacles do. If those bounds change, the spawn range silently stops matching them. The span should follow the bounds.

Right now setupRandomPosition in Pipe calls r.nextInt(50) and adds MIN_BUSH_POS. According to the comment, that gives x between -112 and -63. Rock, RockDropping and Worm already compute their span as the maximum bound minus the minimum bound. I'll use the same form here with MAX_BUSH_POS - MIN_BUSH_POS. For the result to stay the same, that difference has to be 50, so MAX_BUSH_POS is probably one past -63. I need to check its actual value before trusting the comment. Since nextInt excludes its argument, MAX_BUSH_POS itself is never produced. A test could seed r and assert that position.x stays within [MIN_BUSH_POS, MAX_BUSH_POS).

While I'm in the file, getGap returns HORIZONTAL_GAP through this, which reads oddly for a static constant. I'll reference it directly, as RockBoulder now does with DUGOUT_WIDTH. The other classes rename their bounds to MIN_X_POS and MAX_X_POS. I'm keeping the bush names in Pipe, because its bounds really do describe bush placement.